In the presets screen's row layout, the local that reserves horizontal space for each row's three action buttons is named `sliderArea`, though no slider is involved. The misleading name confuses anyone adjusting the label width or button positions. It should be renamed to match what it actually reserves.

While laying out each preset row, the code computes `labelW` as the larger of 60 and `containerW` minus a reserved width of 96 minus 4. The comment beside it says the 96 px covers three 24 px buttons and their 4 px gaps, with a worked example of a 400 px container giving a 300 px label. Yet the constant is called `sliderArea`, which suggests a scrollbar or slider and misleads anyone editing the button placement. I am renaming it to `buttonArea` so the name agrees with the comment and with what the space holds.

This is purely a rename. The value stays 96, the minus-4 and the minimum of 60 are unchanged, so every row lays out exactly as before. The only other use is in the `labelW` expression, which I update in the same edit. No behavioural test is needed. At most, the layout should still compile and render identically for both narrow and wide containers.